Recording code reads and writes user settings through bare numeric keys such as 100027 for the system-audio fallback. The numbers say nothing about their meaning and are easy to mistype. Across the recorders, each setting should be referred to by a descriptive, shared name, and behaviour and defaults must stay the same.

In RenderTextureRecordService the audio fallback checks UserSettings.getBoolean(100027, true). When no game-audio recorder was chosen and that setting is on, it creates a SystemAudioRecord. The same literal 100027 also appears in SurfaceRecordService and ScreenRecordService. Other numeric keys are spread over ScreenRecordAssistant, ScreenRecordMgr, RecordDialog, MediaAudioEncoder and SrpUIController. Nothing ties these numbers together, so a typo in one place would quietly read a different setting. I want named constants on UserSettings, so every call site shares one definition and the comments can use the name instead of the number.

The constant must keep the value 100027 exactly, so stored preferences still resolve. The default of true and the audioRecord == null condition stay as they are. This file needs only the audio key. The other files need matching constants for their own keys, and the offset arithmetic for KEY_CST_QUALITY has to keep the base of 101100. A check is still needed that every constant's value matches the literal it replaces.